In the chart screen's X-axis setup, two comments refer to "h/g calls" and "v". Those names match nothing a reader can find nearby, so the notes are hard to follow. The comments should name the real axis calls they describe. Chart behaviour should not change.

Today the X-axis block calls setCenterAxisLabels(true), setAxisMinimum(0.0F), setAxisMaximum(size.toFloat()) and setLabelCount(size). Later it calls setCenterAxisLabels(false). One comment says the range calls are overridden because "the later h/g calls win". Another says "v" is set true and then false. It is unclear what h, g and v are meant to be. The surrounding code uses the library's setter names, so these notes don't help anyone reading or changing this block.

I will rewrite both comments in terms of the real calls. The first will say the later setAxisMinimum/setAxisMaximum calls win. The second will say center labels are set true and then false, and the false value is the one that takes effect. I still need to check that later min/max calls really exist further down, so the first comment stays accurate. I am not removing the redundant setCenterAxisLabels(true) here, because that would change code and not just wording. Nothing else needs to change, and there is nothing to test, since only comments change.